The code that builds and updates quiz review answer history records from synced query items still writes to the old property names `skipped`, `correct` and `userAssessingCorrection`. The model now exposes these booleans as `isSkipped`, `isCorrect` and `isUserAssessingCorrection`, so this code no longer compiles. Both the create path and the update path need to populate those flags again.

Right now `createByQueryItem` and `updateByQueryItem` on `WHQuizReviewAnswerHistory.Companion` read `isSkipped()`, `isCorrect()` and `isUserAssessingCorrection()` from the query item. They assign the results to `obj.skipped`, `obj.correct` and `obj.userAssessingCorrection`, or through `it.` inside the update block. The model's boolean properties now use the `is` prefix. The sibling history code already reads `content.isSkipped` and `content.isUserAssessingCorrection` as properties, so the old setters don't resolve.

The fix is a plain rename at the six assignment sites. I'm keeping the null-guarded `let` pattern, so a missing field still leaves the stored value alone. Only the target name changes, not the behaviour. The query-item getters stay as method calls because they belong to the generated item type. `it.isCorrect` is worth a look: the sibling still calls `content.isCorrect()` as a method, so I should check the model really exposes a settable `isCorrect` property. The tests should check that a created and an updated answer history carry the skipped, correct and user-assessing flags from the item. A null field should leave the existing value unchanged on update.